After a mode switch, the prompt still shows the old buffer's line count and brace depth. The file name read into the discarded buffer also lingers. Switching modes should start completely fresh, as clear does, so the prompt and later runs reflect only the new mode's input.

The mode command loops over its tokens and sets mode from the argument, then continues. It leaves count, nest and fileName untouched. Switching modes probably throws away the working buffer, but the counters shown in the prompt keep their old values. A half-typed class in one mode can then leave a stale depth and file name behind for the next mode. The comment on count also says the count can drift from the list size. I'll cut it back to just what the field shows.

I'll remember mode before the token loop. Once the loop ends, if mode differs, I reset count, nest and fileName, the same way clear does. Comparing against the old value means that re-selecting the current mode, or giving an argument that leaves mode unchanged, keeps the buffer state.

The test should check that the prompt right after a mode switch reads 000:00. It should also check that leftovers don't leak. Open a brace in free mode, switch away and back, then enter a full class B. Only B should be generated and run.